The text recognizer binder proxies each write request parcels through their own duplicate helpers (ParcelUtil in some, ParcelHelper in others). Initialize and release use a separate no-reply transaction call. All proxies should share one parcel-writing path and the base class's standard void transaction. The wire format must stay the same.

Right now recognizeText writes the object wrapper with ParcelUtil.writeObjectWrapper and the zzuq parameters with ParcelUtil.writeParcelable, then calls transactForReply with code 3. initialize and release send an empty request through transactWithoutReply with codes 1 and 2. Some sibling proxies (CommonTextRecognizerCreatorProxy and NativeTextRecognizer) do the same work through ParcelHelper.writeStrongInterface and writeParcelable. So there are two parallel helper sets for one job. I want every proxy to call the single shared writer, whose class and method names are unclear, with its interface-writing call for wrappers and its parcelable-writing call for parameters. I also want initialize and release on the base class's transactVoid.

The remote side reads fields in write order, so I keep wrapper-then-parameters exactly as it is. I still need to check that the shared writer lays out bytes the same way the old helpers did. That covers the null-presence marker for a null parcelable and a null interface, which CommonTextRecognizerCreatorProxy passes on purpose. I also need to confirm that transactVoid sends a one-way-free call with the same recycling behaviour as transactWithoutReply. A test should compare request parcels byte for byte against the old helpers, including null arguments, and check that transaction codes 1, 2 and 3 still reach the binder. After that I can see whether ParcelUtil or ParcelHelper still have callers.